On the "see all sources" screen, two things go wrong with search. First, if I search for something, clear the box so the full list comes back, and type the same search again, the list is not filtered a second time. Second, if I clear the search and immediately tap a source, the profile should open normally. Instead, the reload that clearing triggered can still answer afterwards and reach a source grid that is no longer on screen. Retyped searches should always run, and answers for a screen that is gone should simply be ignored.

ContentSourcePresenter keeps its own reference to the view in a val, `sourceView`, taken from `mView` at construction. Every callback uses it unconditionally: `onRefresh2` before each request, `showLoginScreen` on both failure and success, `onGetSourceList` for the type list and `onGetSearchResults` for search. A response that lands after the fragment's view is gone still calls into that view. Clearing the box reloads the full list, and tapping a source replaces the grid with the profile. The late list answer then reaches a fragment whose view, and probably its binding, no longer exists. Because the presenter kept its own copy, whatever `super.detachView()` does to `mView` probably does not stop it.

I'll make `sourceView` a private nullable var and override `detachView` to set it to null before calling super. Every callback then goes through `?.`. A null view means the answer is dropped, which is the outcome I want here; nothing else needs to remember it. I don't want to wrap each call in a lifecycle check at the fragment side. Detaching the view at the presenter is the one place that covers all four callbacks. The existing early returns for a null body, a null sources list or a null search result stay as they are.

The fragment has to match. Right now it detaches the presenter and cancels `job` in `onDestroy`, so both outlive the view. I'll move `presenter.detachView()` and `job.cancel()` to `onDestroyView`, which also stops the search flow with the view. I'll drop `distinctUntilChanged` from the query flow, because clearing the box reloads everything through the TextWatcher. A repeated query is then a real new search. Tests should cover both cases. In the first, search, clear, and retype the same text, and check that the list shrinks again. In the second, tap a row right after clearing, and check that the profile opens with the tapped source's title and a non-empty list.